The usage-series info type is duplicated across packages: some code imports app.lib.core.ui.stats.usage.series.UsageSeriesInfo and other code imports a same-named class from a screens package. We want one shared type that all usage-series consumers use, so the mapping and sorting code all agree on a single definition.

ResultFieldMapper casts the result of the ToggleSelector's mapper to app.lib.core.ui.stats.usage.series.UsageSeriesInfo and returns its count for variants 0 and 1, throwing null otherwise. Meanwhile the comparator code casts to a differently packaged UsageSeriesInfo and sorts by a DateValue via Combinator. Two classes with the same simple name in different packages break the casts as soon as a selector's mapper yields the other one. The consolidated type lives as a nested Info inside app.usage.series.UsageSeries, next to ToggleSelector, so I point the import and the cast there and update the javadoc contract for $data.

The switch logic stays the same: only the cast target changes, and count must still exist on the new type, which I need to confirm. Other places need the same treatment. The comparator moves to UsageSeries.Info, uses kotlin's compareValues, and compares a Duration instead of DateValue. Any other references to the old classes probably need a look too. A test should check that a ToggleSelector mapping to UsageSeries.Info gives back count for variants 0 and 1.